The favourites list adapter loads avatars through Glide using opaque single-letter calls (a, h, b, e) instead of Glide's named API. The code is hard to read and maintain, and it likely won't compile against the real library. Avatars should load as circular crops with disk caching turned off, written in Glide's normal readable calls.

Right now the favourites adapter's bind code calls Glide.with on the item view's context. It then chains an unclear call `a(url)` and `a(new e().h().b(h.b))`, and ends with `a(holder.mAvatar)`. The imports point at `load.engine.h` and `request.e`. Read against how the other adapters are being converted, `e` is RequestOptions, `h()` is circleCrop, `b(h.b)` is diskCacheStrategy with DiskCacheStrategy.NONE, and the three `a` calls are load, apply and into. So I'll write those out by name and switch the imports to DiskCacheStrategy and RequestOptions. The behaviour should stay the same: a circular avatar that is never cached on disk. I'll keep this matched to the Notifications, Travels and Conversations adapters, which use the same circleCrop plus NONE form. Nearby_Adapter uses no circleCrop there, so I shouldn't copy from it.

The null-handling comment still applies. A user missing basic, avatar, additional or location data will still throw during bind, and this work doesn't change that. The username, one-liner and location bindings stay as they are. A test should check that binding a complete UserProfile calls load with the avatar URL and puts the image into mAvatar with circle crop and no disk cache.